The javadoc on the three RTest methods begins with "Job 1:", "Job 2:" and "Job 3:". Those labels refer to a numbering that nobody reading the file can see. Each comment should state only what its test checks, so it reads correctly by itself.

RTest has three tests: appIdsLieInOneBlockPerTypeWithoutRepeats, libraryTablesEqualTheAppTable and styleableIndexesPointAtTheirAttrs. Each javadoc starts with a "Job N:" prefix and then describes the property being checked. The numbering probably came from some plan or checklist outside the code. It means nothing in the file, and it goes stale as soon as tests are reordered, added or removed. The rest of each sentence already explains the test well.

The simplest fix is to drop the prefix and keep the descriptions word for word. I considered renaming the tests or rewriting the comments more fully, but the method names already carry the meaning, so there is nothing to gain. Only comments change, so behaviour stays the same. No test needs adding; the existing three should run as before. I should still search the project for other "Job N" references that point at these tests.